The robo-advisor row view holders, the Gantt chart row among them, no longer build against the current shared view-holder base class and dp helper. They should compile again and bind exactly as before, and a null item should simply bind nothing.

GanttChartViewHolder extends com.belromex.viewholder.BaseViewHolder2 directly and overrides onBind with a non-null GanttData. It also passes context.dp(textSize) straight to setWidth. The library base now probably declares onBind with a nullable item and exposes view and context differently, and dp probably returns a Float now. I am adding one base in the robo-advisor viewholder package, probably the package this holder is in, so the import can go. That base forwards non-null items to bindData and keeps view, context and getData() working, so each row renames onBind to bindData. I prefer this to adding null checks in every holder.

For the width I convert with toInt(), which truncates. The comment still holds: the width is read only in onInitView, so setTextSize has to be called before it. The other rows need the same rename. A test should check that a GanttData binds the block colour and the name text and colour, that a null item changes nothing, and that the block width matches dp(textSize).